The suspend-block class used by FileActionLambda's kind-4 branch is named RecognitionCallbackTask. That name says "recognition callback", but the class just runs any finished save's follow-up action as a coroutine block. The name should describe what the class does, so readers aren't misled about its scope.

Today the kind-4 branch of FileActionLambda casts the context to RecognitionScanAction. It then launches it on Dispatchers.Main in the view model's scope by passing a RecognitionCallbackTask as the block. That class implements suspend (CoroutineScope) -> Unit and only calls the wrapped () -> Unit. Nothing in it is tied to recognition, and its own doc comment calls it a save's follow-up action. The name is the only problem. I'm renaming it to ActionBlock rather than adding a second wrapper or inlining a lambda, because the class and its launch pattern stay as they are. A rename is the smallest change that fixes the meaning.

The behaviour stays the same: still Main, still viewModelScope, still cancelled when the view model is cleared. I'll update the import and the call site here. Other users of the old name probably exist, so I'll check across the project. No new test is needed beyond confirming that the kind-4 branch still runs the action.